Payload.toPlanner() maps the payload into the planner Recipe under misleading names: i lands in title, k in portions, n in instructions and vr in imageUrl. Those fields really carry image, key, name and rating. The Recipe fields should say what they hold, so planner code stops misreading them.

Right now toPlanner() builds a Recipe from four Payload fields: i becomes title, k.toInt() becomes portions, n becomes instructions and vr becomes imageUrl. The comments on Payload repeat those labels. The values themselves are probably fine. The names are what's wrong: i holds an image, k a key, n a name and vr a rating. Anything downstream that reads portions or instructions is trusting a false label.

I could keep the Recipe fields and only fix the comments. That would leave every caller reading imageUrl when it actually gets a rating. Instead I'm renaming the Recipe properties to image, key, name and rating. I'll update the Payload comments and the KDoc on toPlanner() to match. The source fields stay the same, and k still goes through toInt().

Recipe's declaration needs a look, along with every place that constructs it or reads its old property names, because those will stop compiling. A test should check that a Payload with i, n, vr and k set to "4" produces a Recipe whose image, name and rating come from i, n and vr, with key 4.